The view binding classes, RecyclerListBinding among them, implement an interface with an unclear name, d6.a_2, and expose their root through a() instead of the standard AndroidX ViewBinding contract with getRoot(). Code expecting a standard ViewBinding cannot use them. They should conform to that standard.

RecyclerListBinding holds a RelativeLayout rootView and returns it from an overridden a(), which satisfies the d6.a_2 interface. Its imports already pull in androidx.viewbinding.ViewBindings, so the AndroidX library is on the classpath. Implementing the real ViewBinding interface is more direct than keeping d6.a_2 and adding a getRoot() alongside it, which would leave two parallel contracts. ViewBinding declares getRoot() returning a View, so overriding it with the covariant RelativeLayout return type still compiles and keeps callers' typed access.

The same swap has to happen in every binding class that implements d6.a_2 (ChatInputBinding, ProfileHeaderBinding, ContainerBinding, EmptyStateBinding and others), or the build will mix both interfaces. Any caller invoking a() on these bindings probably needs a look and moving to getRoot(), and d6.a_2 may become unused. A test should check that binding the recycler list layout yields an object whose getRoot() is the inflated RelativeLayout.